Exporting a study value means wrapping the label-setting keys in an explicit string array at every call site, even when there is only one key or none. This is noisy across many studies. Listing the keys directly in the call should work, with exported values and their labels unchanged.

Today each study builds a `ValueDescriptor` with the value key, the label, and a `new String[] {...}` of label-setting keys. Examples are "period", "period2" and "method" for KO in `KlingerVolume`, and an empty array in `WilliamsADLine`. The array only exists because the constructor parameter is an array. I'll make that trailing parameter a Java varargs of strings. Existing array-passing callers still compile, and I can rewrite every study to list the keys inline. When there are no keys, as in `WilliamsADLine`, the argument can be dropped. I'm choosing this over adding more fixed-arity overloads because studies pass anywhere from zero to three keys.

Edge cases need care. The signal descriptors still use the form with an `Enums.ValueType`, label and a trailing `null`. I need to check that this overload isn't made ambiguous. The ValueType parameter distinguishes the two forms by type. Whatever that trailing `null` means for each overload should keep meaning the same. A zero-key varargs call should probably behave like an empty array, not like null. Many other studies are updated the same way. A test should pin down that descriptors built with inline keys, with no keys, and with an explicit array report the same label settings in the same order.